The map screen's code is hard to follow because many names say something other than what they do. The single web view is called as if it were a second one. The methods that start and stop location tracking are named after fragments and a float ball. Interpolated points carry coordinate-system names, and a misspelled "date" stands for scenic data. The picker request code is a bare 100. I want this screen readable and honest about its intent, with behaviour, cached data and what the JavaScript bridge calls all staying exactly the same, so later fixes to tracking and uploads are less error-prone.

MapActivity creates one X5WebView, attaches it to the activity_web container, and drives everything through it. That covers loading the URL, resuming and pausing timers, the back key, volume sync, token lookups and footprint polylines. Yet the field is called webView2, which implies a sibling that does not exist. onResume calls getVisibleFragment, whose own comment says it registers the location broadcast and starts the location service. onDestroy calls showFloatBall, whose comment says it stops that service and unregisters the receiver. Anyone reading onResume or onDestroy is misled about what the lifecycle actually does. The permission callback for request code 1 has the same problem when it retries location after a grant.

I'll rename the field to webView and the two methods to startLocationService and stopLocationService, matching their comments. The list of visited spots loaded from spotStore is really a list of PassedSpot records with times, not an array of scenic spot IDs, so it becomes passedSpots. I'm only renaming the field. The store key "scenicSpotIdArray" plus scenicId plus startDate must stay untouched, or previously cached spots would no longer load. The same applies to "lonlatList" and "ScenicData" keys. Inside recordScenicSpot the local spotId shadows the activity's spotId field, so I'll call it passedSpotId to remove the ambiguity.

In convertLocation and the location receiver, the array is named bdLatLng. It is indexed as longitude first and latitude second, so lonLat describes it better. The far-distance branch names its intermediates bd and wgs84, which suggests a datum conversion. In fact both calls are GeoUtils.interpolate toward the new fix: the first between the current point and the fix, the second between the current point and that first result. Assuming interpolate returns a midpoint, which it probably does, these are a midpoint and a quarter point, and I'll name them that way. The thresholds of 10, 20 and 50 and the zero-coordinate check stay as they are.

In the camera branch of onActivityResult I'll rename bit, dst and savedPath to bitmap, rotated and savedFile, since savedPath is a File rather than a path. scenicDateStore and scenicDate become scenicDataStore and scenicData. The dialog lambdas' dialog1 and dialog12 become dialogInterface. The literal 100 appears in openAlbumInMap, openCameraInMap and onActivityResult. I'll replace all three with REQUEST_CODE_SELECT so the sender and the receiver can't drift apart. I need to confirm that constant resolves in this class or its base, and add it with the same value otherwise. I'd also like to drop the FrameLayout cast on findViewOf, which only compiles if findViewOf is generic, so that needs a check.

I'd rather do a pure rename pass than restructure anything. The lifecycle, the count-of-three skip and the upload flow all have behaviour worth preserving, and mixing logic changes into a naming cleanup would make review harder. Other classes reach into this activity through getX5WebView and openAlbumInMap. Those public names stay, and the WebAppInterface and MainActivity cleanups alongside rename their own locals and parameters, drop a Context cast and swap the literal message code 0 for msgLocation. The private methods I'm renaming have no outside callers, but a project-wide search is still worth doing.

Since nothing should change at runtime, a test should pin down the following. Location tracking starts on resume and after a granted permission, and stops on destroy. A result with RESULT_CODE_ITEMS and the picker's request code still reaches the photo branch. Spots cached before the rename still load from spotStore. convertLocation returns the same values for fixes under 10, under 20, under 50 and beyond.